The group picker dialog filters groups by the wrong field. It asks for groups with `updated` equal to 0, so soft-deleted groups can still appear and live groups that have been edited can be hidden. The picker should list exactly the groups that are not deleted, sorted by name as before.

In showGroupSelectDialog I build a MatchScore filter and pass it to databaseHelper.selectGroups, ordered by "grp_name" ASC. Right now the filter sets `updated = 0`. That field probably tracks edit or sync state, not whether a group still exists. So the list depends on edit history instead of on whether the group is deleted. What I want is a filter on `deleted = 0`, so the picker shows every group that has not been removed, whether or not it has been edited. The ordering stays the same, and so does the cancel-only dialog.

I also need to update the Javadoc so it says deleted instead of updated. No other file changes alongside this, so I still need to check how selectGroups turns non-default filter fields into WHERE clauses. That matters most for how it treats a field left at its default, because `updated` should no longer narrow the result. A test should check two things: an edited, non-deleted group appears in the picker, and a deleted group does not.